The Lottie start code for the crystal screens uses vague names. The bottom sheet's view is called `lottieAnimationView`, and the fade is invoked as `AnimatorUtil.createAnimator`. Neither says what it is or does, which makes the start logic hard to follow. The view and the animator call should have descriptive names, with behaviour unchanged: fade, play, and repeat handling stay as they are.

In `LottieAnimationStarter`, type 0 casts the fragment to `CrystalBottomSheetFragmentV2`. It fades the bottom sheet's `lottieAnimationView` with `AnimatorUtil.createAnimator` over a fixed 500 ms, plays it, and sets `repeatCount` to `data.repeatCount ?: -1`. Every other type does the same on `CrystalFragmentV2.bottomLottieView`, using that fragment's `animationDuration`. `createAnimator` says nothing about what the animator does. Related code such as `LottieEndListener` already calls `AnimatorUtil.fadeIn`, and the pin code is moving to `AnimatorFactory.fadeIn`. So I'll use `fadeIn` here too, instead of keeping two names for one fade. I'll also rename the bottom sheet property to `listingsLottieView`, which probably matches what it shows.

The rename has to happen in `CrystalBottomSheetFragmentV2`, and any other users of that property need a look. I must check that `fadeIn` takes the same view-plus-duration arguments and returns something startable. The 500 ms and `animationDuration` durations and the -1 fallback, which Lottie treats as infinite looping, all stay as they are. A test should check, for both branches, that the view fades over the right duration, plays, and loops when `repeatCount` is null.